In the schedule list, the share button on an upcoming event (not yet played and not in progress) works correctly only on freshly created rows. Once rows are recycled while scrolling, tapping share can act on the wrong event. Share should always act on the event that the row displays.

In getView, for an event that is neither played nor in progress, the share button is looked up only when convertView is null and the row is inflated from schduled_event_item_api2. When a convertView is reused, btnShare1 stays null. Anything later that would attach a listener or bind the button to the current position is therefore probably skipped. The button keeps the listener it got when first inflated, which points at whatever event that row showed before. That is the stale-share bug. The comment above the branch describes this behaviour, and it goes away once the behaviour changes.

The smallest fix is to also call findViewById(R.id.btnShare) on the recycled view, so btnShare1 is set on both paths. A ViewHolder pattern would avoid the repeated lookup, but it is a bigger refactor than this bug needs. I still need to check that the later code really rebinds the listener whenever btnShare1 is non-null. I also need to check that a recycled convertView can come from a different branch's layout, such as played or in-progress rows. In that case findViewById may return null or the view may have the wrong layout, so a null guard matters. A test should scroll the list so rows are recycled, tap share, and confirm the shared event matches the row's position.